When a feedback reply contains the same web address twice, only one occurrence appears as a tappable link in the feedback thread, so the other looks like plain text. Each occurrence of an address in a reply should be linked where it appears, including the later one. Otherwise users can't tap a link in the spot where it was written, and the thread looks inconsistent.

The only file that changes is a test: the feedback message test already posts a reply in the feedback thread and waits for the text to appear. The linkifying code itself is not touched, so either it already handles repeated addresses correctly and this pins it down, or the fix lives elsewhere and still needs a look. My guess is that the failure comes from locating each matched address by searching the full text for the first index of that substring. With that kind of search, both spans would land on the first occurrence, or the second would be dropped as a duplicate. The right behaviour is to place each span at the position of its own match.

The test posts "Same at www.help.example and www.help.example" through the same comment dialog flow, using comment_input_view, comment_et and send_button. It waits for the text, then finds the TextView that holds it using FSteps.find. It reads the Spanned and counts ThemedUrlSpan spans. It asserts that there are exactly two. It also asserts that the larger of their start positions equals the index of the last "www". That second check catches the duplicate-position bug, where the count is right but both spans sit at the first match. Comparing with Math.max keeps the test independent of the order in which getSpans returns the spans. This needs imports for Spanned, TextView, ThemedUrlSpan and FSteps.